The account query code still uses the SQLDelight ColumnAdapter for the account type column, with encode and decode. The account type should instead be stored and read through the project's own ColumnAdapter, which speaks JSON, so the account code matches how the app converts these values.

Right now AccountModel imports com.squareup.sqldelight.ColumnAdapter. Its insert statement binds the account type as the next positional argument via typeConverter.encode(accountType), or appends a literal null when the value is missing. The row mapper reads column 3 with marshal.typeConverter.decode(cursor.getString(3)) unless that column is null. I want the type converter to come from com.db.adapter.ColumnAdapter. That interface probably exposes toJson and fromJson rather than encode and decode, so both call sites switch over. RowMapper and SqlDelightStatement stay on the squareup imports, since only the adapter type moves.

The null handling stays the same on both sides, so a null account type still becomes SQL null and maps back to null. Whatever builds the marshal and passes a typeConverter still needs a look: it must now supply an instance of the new adapter type. A test should round-trip an account with a non-null type and one with a null type through the insert and the mapper, and check that the stored string is the JSON the converter produces.